The download helper class in app.download.util is named DownloadManager2. The "2" suffix is unexplained and hides that this is the app's one download manager. It should be called DownloadManager everywhere, and download behaviour should stay exactly the same.

Today, every caller that downloads something goes through DownloadManager2.getInstance() and implements DownloadManager2.Listener. That covers the APK update paths in MainActivity, AboutUsActivity, BmWebViewActivity and the update DownloadCallback. It also covers the 32-bit plugin download in AppDetailVM, which uses enqueueDownload, and the Java FileDownloadService, which uses startTask. The helper callbacks FileDownloadCallback and ApkDownloadCallback take the manager as a constructor parameter and import its Listener. The name is the only problem. I want it to read plainly as DownloadManager.

I'm doing a straight rename, not adding a typealias or a forwarding DownloadManager2 shim. A shim would keep the confusing name alive and leave two spellings in use. That means renaming the class and its file, and updating every import and reference, including qualified uses. Those are this@DownloadManager2, the companion's resolveFile, the singleton instance field, getCachedInstance and setInstance, and the Java import. I also need to search for leftover string or reflective references and for anything in the project sharing the new name, such as android.app.DownloadManager, which could clash on import. Nothing needs a behavioural test. A successful build of every module, plus one update download and one plugin download, is enough.